EntityVO objects whose names differ only in letter case count as equal, but they produce different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or fail lookups. Equal entities must always hash the same.

Right now `equals` compares names with `equalsIgnoreCase`, and the existing comment says `hashCode` uses the case-sensitive hash. `hashCode` is the odd one out: it hashes `name` exactly as written. So "Foo" and "foo" are equal but land in different buckets. In a HashSet or HashMap key, that can leave two "equal" entities side by side, or make a `contains` or `get` come back false. My fix is to normalize the name before hashing by lowercasing it, and keep the null check that returns 0.

The other route would be to make `equals` case-sensitive, but that would also force a change to `compareTo` and to callers that rely on case-insensitive matching, so I'm leaving equality as it is. One edge case: `toLowerCase()` without a locale follows the default locale, and `equalsIgnoreCase` folds characters differently. I believe that matches for ordinary names, but special characters such as the Turkish dotted I probably still need a look. I'll also update the comment in `equals`. A test should check that names differing only in case produce equal objects with equal hash codes, that a HashSet ends up with just one of them, and that a null name still hashes without error.